AppHost.launch() always puts the GPS fix at the Eiffel Tower. Tests or runs that need a different location, such as StartApp, which reads latitude and longitude from system properties, cannot use it. Instead they copy its setup steps by hand. Launching at a chosen location should go through the same helper.

Right now launch() clears GeoLocationManager.addresses and marks ShadowPlacesGeocoder as reachable. It then grants location, calls setFix(LATITUDE, LONGITUDE), goes online and builds EditImageActivity. StartApp wants a fix taken from the "latitude"/"longitude" system properties. So it calls grantLocation, setFix and setOnline itself and builds the activity with Robolectric directly. That copy skips the address reset and the geocoder step, so it can drift from what launch() guarantees.

I'll give launch() latitude and longitude parameters that default to LATITUDE and LONGITUDE and pass them to setFix. Existing callers keep the Eiffel Tower without any edits. I could add an overload or a separate setter, but default arguments keep it to one entry point. I'll update the KDoc. StartApp then calls AppHost.launch with the parsed properties and drops its Robolectric import. It also now gets the address reset and geocoder setup it was missing before. A test should check that a non-default fix passed to launch() reaches the activity, and that calling it with no arguments still gives the default location.